The print path for custom record summaries and print templates in ViewActionsHelper passes a bare number, 998, as the loader type, and nothing says what it means. It should carry a meaningful name so the code reads clearly, with print behaviour unchanged.

Today, when the report is a custom record summary or a print template, the code gets the record id from recLinkID and calls ZCBaseUtil.setLoaderType(998). It then calls ZCViewUtil.fetchPdfFileAndShowPrintScreen, which shows or dismisses the progress bar through the LoaderInfo callback. The 998 is a bare number. A reader cannot tell which loader it picks, and the same code may be copied elsewhere with no link between the copies. The other files I am touching have the same problem with values such as -1 and 2, and I am giving those their framework names.

No framework constant exists for 998, so I will name it myself as loaderTypeForPrint and pass that to setLoaderType. The value must stay exactly 998. I still need to check whatever reads the loader type in ZCBaseUtil, and any other place that uses 998, so they all point to the one named value. A test should confirm that the print path still sets loader type 998 before the PDF fetch, and that the progress bar still shows and hides as before.